The address-picker flow in the cart confirmation screen and the goods confirmation screen launches AddressListActivity with a bare 200 request code and checks for that same literal on return. The code should be named and shared, so each screen's launch and result check cannot drift apart.

Today toAddressListActivity in ShopcartConfirmActivity starts AddressListActivity with the extra "code" = 1 and request code 200. onActivityResult only swaps in the new address when requestCode is 200, resultCode is RESULT_OK and data is non-null. ZyGoodsConfirmActivity does the same thing through a switch with case 200. The only link between each launch and its handler is a magic number, and the comments have to say so. If someone changes one side, or picks 200 for some other request, the chosen address is silently dropped or misrouted.

I'll refer to a constant owned by AddressListActivity, ADDRESS_CHOOSE, from both sites in both screens. That puts the meaning next to the screen that answers the request. Before using it in the switch case, I need to confirm the constant is a compile-time int (static final). Its value should probably stay 200. Any other caller of AddressListActivity still needs a check. The comments drop the literal. A test should confirm that a RESULT_OK result carrying an "address" extra under the constant updates the shown address, and that a cancelled result leaves the current address unchanged.